Explicit casts on the results of findViewById are scattered through the fragments and view holders. In NetworkFolderFragment they are applied to the navigation bar, its scroll container, the swipe-refresh layout, the media list and the loading progress bar. With current SDK and support libraries these casts are redundant and trigger lint and IDE warnings. The view-lookup code should be cleaned up consistently across the codebase without changing behaviour.

In onCreateView, NetworkFolderFragment inflates fragment_detail and assigns navigationBar, navigationScroll, swipeRefreshLayout, recyclerView and progressBar, each through an explicit cast of findViewById. The fields are already declared with their concrete types. findViewById is probably generic in the SDK the project now compiles against, so the assignment context infers the type and the casts do nothing. Dropping them removes the warnings and the clutter. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException on the assignment, just as the explicit cast would. I'm not going to use a view-binding library or centralise the lookups in MediaBrowserFragment. That would be a much bigger change than this cleanup needs.

One edge case is any findViewById call whose result is used directly as an expression and not assigned to a typed field. There inference falls back to View, so a cast or type witness is still needed only to reach members of a subclass. These call sites are all plain field assignments, so they are fine. The same cleanup belongs in the sibling classes that repeat the pattern: LibraryBrowseFragment, MediaBrowserFragment, MediaRowViewHolder, VideoListFragment, LibraryFragment2 and NetworkFragment. Imports that are now unused could also be pruned, but each still needs a check. No new tests are needed. Compiling and a quick smoke test of the folder screen should confirm that the views still bind and the spinner is still tinted.